When a delegated provider throws while handling a query, the failure is swallowed and reported as "no provider matches URI". The special quiet case for sync statistics never triggers either. Real errors should be logged with their cause, and the sync-stats case should stay quiet.

Right now, when `provider.query` throws, the exception is caught as `ignored`, and the code checks `uri.equals("sync-stats-list")`. A `Uri` is never equal to a `String`, so that branch never fires. Control then falls through to the "No provider matches URI" warning, which is misleading because a provider did match. Worse, the actual exception and its stack trace are discarded. I'll compare `uri.getLastPathSegment()` against "sync-stats-list" instead, putting the literal on the left so a null segment can't throw. The debug message and null return stay as they are. Every other exception gets a `Log.e` that includes the URI and the exception itself.

I'll also return null right there rather than letting it fall through to the warning. A test should cover three cases. A sync-stats URI whose provider throws returns null. Any other URI whose provider throws returns null and logs the error. The no-provider path still logs its warning.